Two things go wrong on the main screen around calls. First, incoming calls do not wake the screen or show their floating views over the main screen, because the call helper has no activity to work with. Second, tapping the floating dial ball opens the call history list when it should open the dialer. Both should behave as users expect.

In onCreate, GarlaFenMainActivity sets sMain and builds its layout, but it never hands itself to MessageHelper. The call code probably needs an activity to wake the screen and to attach its floating views over the main screen. Without one, those views never appear. The simplest fix is to register the activity with MessageHelper early in onCreate, before buildLayout. I guard it with a null check on getInstance(), because the helper may not exist yet at startup. I still need to check whether anything clears that reference on destroy, since a stale activity could be kept around.

The dial-ball click listener calls openFragment with t_code_dial_list, which opens TDialListFragment. The ball should open the dialer, so I add a t_code_dial trancode for TDialFragment to the enum and point floatClick at it. Tests should tap the ball through the window manager's views and check that TDialFragment opens. They should also check that a missed call from Bob shows up in the dial list and in its detail.